The match home screen decides whether to show its help entry by reading a numbered app switch (switch 0) and a debug flag from a separate switches helper. That obscures what the switch means. The help entry should be gated on a clearly named preference for that entry, with unchanged visibility rules.

Right now MatchHomeFragment shows the help button only when AppSwitches.isOn(0) is true and either AppSwitches.isDebugMode() or UserSessionManager.isAnchorUser() holds. The bare index 0 says nothing about what it controls. I want to read both the help-entry switch and the debug flag through PrefsAccess instead, with a named accessor for the help entry. Once this call site no longer uses AppSwitches, its import goes. I keep the boolean shape exactly: switch on AND (debug OR anchor). I also reword the comment so it no longer says "switch 0".

I could wrap AppSwitches.isOn(0) in a local helper. That would leave the magic index in place, so I'd rather put the meaning on the preference accessor. I still need to check that PrefsAccess exposes the help-entry and debug-mode accessors, and that they are backed by the same stored values. Otherwise the visibility would change silently. A test should pin down all four cases: the switch off hides the button, and the switch on shows it only for debug or anchor users.